The search result callback still casts every element of `displayList` to `SearchPanel.SearchResult` before it reads `pageIndex` or `rects`. The casts add noise and hide the list's real element type. The list should be typed so that these reads need no casts. That makes the first-result selection logic easier to read, and the compiler can catch a wrong element type instead of a runtime cast failing.

When `currentIndex` is still -1, the callback picks a result in two places. If `displayList` is non-empty, it picks the last entry. If the page number is at or past the current page and new results came in, it picks the first of those new results, at `displayList.size() - results.size()`. Both places then copy `pageIndex` and `rects` into the owner, call `refreshHighlight`, and invalidate `pdfViewCtrl`. Every read casts to `SearchPanel.SearchResult`. That probably means `displayList` is declared as a raw or loosely typed list on the owner.

The clean fix is to declare `displayList` in the owner class as a list of `SearchPanel.SearchResult` and drop the casts here. Keeping the casts, or adding a local helper that casts, would only move the problem around. Other code that reads or fills `displayList` needs a look. Any spot that adds elements of another type will now fail to compile, and any casts there become redundant. Behaviour should not change. The indices, guard conditions and highlight refresh stay exactly as they are. A test should confirm the same thing as before: with nothing selected, the first batch of results on or after the current page selects the right entry, and the fallback picks the last entry, with matching page index and rects.